The phone login screen still extends the old BaseActivity and reads the current account through the old AccountManager. The rest of the app is moving to the new base activity and account manager. This screen must come along, so login reads the same account source as the other screens and does not depend on classes being retired.

PhoneLoginActivity extends com.cmcm.cmlive.activity.BaseActivity. It fills accountInfo from AccountManager.getInstance().getCurrentAccount().copy() twice: once in setup, and again in onRestart so each return starts from the current account. Other screens such as FavorActivity, EmailResetPasswordActivity and GooglePlusLoginRunner are switching to com.app.live.activity.classload.BaseActivity and com.app.user.account.AccountManager2. If this screen stays on the old pair, it would read the account from a different place than the rest of login. I keep the scope tight: I swap the two imports and replace both getInstance() calls. The copy() semantics stay as they are, so edits here still don't touch the shared current account.

I need to check that the new BaseActivity still provides what this class uses, such as overridable lifecycle methods and any helpers it calls. I also need AccountManager2.getCurrentAccount() to return an AccountInfo with copy(). A quick test should pin down that after onRestart, accountInfo reflects the current account from AccountManager2. It should also check that changing the copy leaves the manager's account unchanged.